The data-binding classes override framework callbacks under unclear short names such as S4 and d5. Their parameters are also in an order that does not match the framework's field-change and set-variable callbacks. That makes them hard to read and to trust. They should override those callbacks under their proper names and signatures across the whole project.

In WideButtonBindingImpl the field-change callback is named S4 and takes (localFieldId, fieldId, object). The variable setter is named d5 and takes only an Object. A comment in setViewModel refers to S4 by name. The S4 body returns false for any localFieldId other than 0. The d5 body always returns false. Sibling bindings have the same naming, and some of them also call ViewDataBinding.P4 or have odd constructor argument orders. The cause is that the overridden base methods carry these unclear names. Renaming only this file would not compile against the base class, so the rename has to happen together across the base and every subclass.

I rename S4 to onFieldChange with the order (localFieldId, Object object, int fieldId). I rename d5 to setVariable(int variableId, Object object). The bodies stay as they are, and I update the comment that mentions S4. The other binding files change the same way. The base class declarations and anything that calls these methods still need a look. A compile of the whole project pins down that the overrides match. A test should check that a whole-object change on the registered model still sets bit 1 and that setVariable still returns false.